Several call sites fail to type-check. They pass callbacks typed as the generic `Function0` (and the like) to UI helpers such as `Controls.pressable`, which now declare a narrower callback parameter type. The settings row's open-settings tap target is one of them. The code needs to compile again without any change to how taps behave.

In the settings content, `onOpenSettings` is passed straight into `Controls.pressable` to make the rounded row tappable. The helpers' parameters appear to be declared as the `bd.a_2` callback type, and the local is typed more broadly, so the argument no longer matches. The same mismatch shows up across the related sites: `BaseButton`, `clickable`, `showTitledDialog`, `TabItem`, `IconButton`, `LabeledButton`. `TextCardSliceContent` also retypes its own field and parameter to `b3.w_2` and casts a remembered lambda to `bd.c_2`.

I'll cast at the call site to `(bd.a_2)` rather than retype every upstream local or lambda cache, which would ripple through remembered values. That only holds if the objects reaching this spot really implement `bd.a_2`. I still need to check where `onOpenSettings` is created, because a wrong cast would throw a ClassCastException when the row is composed. A test should compose the settings row and confirm that tapping it still calls the open-settings callback, with no cast failure.